Service hit log queries in the DB file reader return wrong results. Records from other services come back with the ones asked for. Repeated calls on one reader keep files found by earlier calls. A range that crosses a minute but stays in one hour is handled as if it spanned two hourly files. A range that spans two hours picks the wrong slices and drops the last record of the end hour. An empty range returns null, and the data file is left open. Queries should return exactly the requested service's records for the given time range.

The reader keeps two kinds of files. The .key files are per minute and map a time to a position in the index. The .idx and .df files are per hour. selectMap builds firstFileFullPath and secondFileFullPath from the start and end times at minute granularity. It sets isSingleFile to true only when those two key paths are equal, and false in every other case. The later index and data reads then branch on isSingleFile and on whether the current file equals firstFileFullPath. That mixes the two granularities. A range from 10:15 to 10:16 lands in two key files but one .idx/.df pair, yet it is treated as two-file mode. The first-file test compares an hourly .idx or .df path with a minute-level key path, so it probably never matches.

To fix this, I keep the key loading as it is, since both minute maps are still needed. I will decide isSingleFile by comparing getDBFilePath(sTime) with getDBFilePath(eTime). In both the index read and the data read, I will compare the current file with getDBFilePath(sTime) instead of firstFileFullPath. I could recompute firstFileFullPath at hour granularity, but its name and its role in loadFile are tied to key files, so I leave it alone and ask the hourly helper directly.

In two-file mode, the second data file currently reads capacity = toPos bytes from fromPos. With fromPos at the file start, that stops just before the record at toPos. The end key's last position points at the start of a record, so that record is lost. I will seek to toPos, read its length int, and set capacity to (toPos - fromPos) + 4 + that length, so the header and payload are both covered. Computing it from fromPos also stays correct if fromPos is not zero. dataRaf is never closed, so I add a finally that closes it when it is non-null.

In the service hit loop, records are filtered by mapperId and sqlId but not by service_no. readServiceHitLogForSqlSum already skips records of other services, so this loop should skip them too. getValue returns null when nearestKey finds nothing and the lookup throws. Starting from an empty byte array lets callers loop over nothing instead of dereferencing null. Whether any caller checks for null still needs a look. The today-folder scan relies on showFileList appending to keyList, which is a field. A second call would re-read the previous call's files, so I clear the list before the scan.

TransServiceHitInfo.readStream now throws UncheckedIOException on a truncated stream instead of returning a half-filled object. This loop calls it, so a bad slice now surfaces as an error rather than a bogus record. That matters more now that the two-hour byte ranges change. I should check how the caller's exception handling treats it.

Tests should write records per record into the right hourly .df/.idx and minute .key files, with appends. They should cover a same-minute range, and a same-hour range that crosses minutes and must behave as single-file. They should also place records every 30 seconds starting a little before an hour boundary, so the range spans two hourly files, and check that every record comes back, including the last one. They should also check that another service's records are excluded, that a repeated call gives the same count, and that an empty range gives no records and no null.